When the dashboard calls `dernier` before the service has received any reply, the result has no `json` field at all. It should carry `json: null` next to `t: 0`, as the method's comment promises. The page can then test for null reliably instead of getting undefined.

The `dernier` method currently reads the saved reply with `getString("dernier", null)` and passes it straight to `data.put("json", ...)`. Before any reply exists, that value is null. `JSObject` is a `JSONObject`, and org.json's `put` with a null value removes the key rather than storing null. So the response comes back with only `t` and no `json` entry. The comment above says "json is null and t is 0", and the JS side probably compares against null.

I'll read the preference into a local and store `JSONObject.NULL` when it is absent. Defaulting to an empty string would blur "no reply yet" with a real reply. Leaving the key out would keep breaking the documented contract. This needs an `org.json.JSONObject` import. A plugin test should call `dernier` on empty prefs and assert that `json` equals `JSONObject.NULL` and `t` is 0. It should then check that a saved reply comes back unchanged.